When reading an asset file or a file on disk fails partway through, the stream that was opened stays open, because the error handler cannot reach it. Repeated failures can leak file handles. On that error path the stream should be closed, and the method should still hand back its usual fallback text.

In readTextFromAssetsFile the InputStream texts is declared inside the try block. The IOException handler cannot see it, so it only prints the stack trace and the method returns "". The file-reading method has the same shape: its BufferedReader rd is scoped to the try, so the IOException handler cannot close it. I'll hoist each declaration above the try and initialise it to null. In the IOException handler I'll close it if it is non-null and ignore any exception from close, so the method still returns what it returns today.

The null check covers the case where assetManager.open or the FileReader constructor itself throws, because then nothing was opened. Closing rd also closes the FileReader underneath it. I'm using the same pattern in MixPanel.httpPost, where I'm also form-encoding the posted data, so these spots stay consistent. A test should make readLine throw partway through and assert two things: the underlying stream gets closed, and the fallback value comes back.